The login screen's success state has vague field names: the user, the login link and the login return are hard to tell apart from the places that read them, like the new e-cidadão login fragment. They should say clearly what each holds.

Each flow in LoginViewModel writes one piece of the result into _loginViewState through update. If the state is already LoginViewState.Success, it copies it and replaces only its own field. Otherwise it builds a fresh Success holding just that field. The flows are the user information, the e-cidadão login link and the return of the login call. The names usuario, linkLogin and retornoLogin do not say which login or what kind of user data each holds. That makes the e-cidadão fragment that consumes them easy to misread.

I am renaming them to infoUsuario, linkLoginEcidadao and retornoGenericoLogin. I am keeping the same copy-or-create merge. I could split Success into separate state classes, but that would drop the way one flow keeps the others' results, and the flows depend on it. The Success data class itself and every place that reads these properties must be renamed too, probably the fragment's observer first. A test should check that each flow sets only its renamed field, keeps the other two when the state is already Success, and starts from a Success holding only its own field otherwise.